Changing the tooltip bubble's text size does not resize it. The bubble keeps the width and height from the old text size and only redraws, so larger text overflows or gets clipped. Changing the text size should resize the bubble. Changing the tips text should also make the parent lay it out again.

At present the text-size setter changes textPaint and calls invalidate(). The cached width and height that onMeasure uses for wrap_content sides are computed only in initPaints and setTips. So they keep the old text size's measurements. Even setTips only recomputes the numbers and invalidates. Nothing asks the parent to measure the view again, so a wrap_content view keeps its old bounds until some unrelated layout pass happens.

The simplest fix is to have the text-size setter call setTips(tips) after updating the paint, so the size math stays in one place instead of being repeated. setTips then needs requestLayout() alongside invalidate(), since a size change needs both a new measure and a redraw. The color setters can stay as they are, because color does not affect size. One edge case: the text-size setter guards against a null textPaint, but setTips uses the paint without a check. Probably that only matters before initPaints runs, but it needs a look. A test should put the view in a wrap_content parent, raise the text size, let the main looper run, and assert that both the laid-out width and the laid-out height grow.